The Sales page under HO sales figures shows three tabs: Monthly, Yearly and Progress. The Progress tab is not wanted here and should be dropped, so the page offers only Monthly and Yearly. Both remaining tabs are built from the same sales response and should keep showing each state's target, achievement and ratio. The HO report test currently flips to the third tab and checks the Progress screen. It needs to match the two-tab layout and pin down what each tab actually displays, so a wrong or missing tab is caught.

Right now HOSalesFiguresFragment builds its pager with three fragments: MonthlySalesFragment and YearlySalesFragment, both from the same response list, and a bare ProgressSalesFragment labelled "Progress". The report test in HoReportTest moves the outer sales-figure pager to page 2 and waits for the sales fragment's text to contain "Monthly". It asserts only that "Karnataka|" appears somewhere. Then it moves the inner viewpager_sales to index 2 and waits for ProgressSalesFragment to show "Maharashtra|". Once the Progress tab goes, that index no longer exists and the test would hang in waitUntil. So the fragment setup and the test have to change together.

In the fragment I only need to stop adding ProgressSalesFragment and drop its import. The Monthly and Yearly calls stay exactly as they are, sharing the list. I could leave the Progress class in the project and just not register it, and for now I will. Whether anything else still refers to it needs a separate look before deleting it.

For the test, I want it to fail on the right things rather than on loose substring checks. Instead of waiting for the parent fragment to mention "Monthly", I wait on MonthlySalesFragment itself to render "Karnataka|". Then I assert the full row text for both states in order. Karnataka should read M Target 1, M Achieve 1, Ratio 8/1. Maharashtra should read M Target 8, M Achieve 1. Next I check the TabLayout with id tabLayout_salesfigureCenter: exactly two tabs, titled "Monthly" and "Yearly" in that order. I read the titles with String.valueOf because getText returns a CharSequence. Finally I switch the inner pager to index 1, wait for YearlySalesFragment, and assert its full string. Karnataka should read Y Target 1, Y Achieve 1, Ratio 11/3. Maharashtra should read Y Target 11, Y Achieve 3.

The imports change accordingly. TabLayout comes in, and the two new fragment classes replace the ProgressSalesFragment import. One subtlety is that the ratio cell seems to hold Maharashtra's target and achievement rather than a per-row value. The expected strings come from the fixture data, so they should be taken as the fragments' current output, not recomputed. The tab-count assertion is the real guard against the Progress tab creeping back.